The theme-colouring code in the fragments wraps every view query in an explicit `(ViewQuery)` cast before calling `backgroundColor` or `textColor`. Examples are the black and non-black branches in WrongFragment and the done-button colouring further down. The casts add nothing: the call already returns that type. They make a long, repetitive block even harder to read, and they raise redundant-cast warnings. The code should read as plain chained calls and set exactly the same colours on the same views. The same cleanup applies to the matching spots in the sibling fragments and preferences.

The theme method in WrongFragment has two branches. The black branch sets `bookmark_bg`, `layout_o`, `layout_x`, `o_line` and `bookmark_empty` backgrounds and the text colours of `bookmark_empty_text`, `done_button_text`, `wd_home_button_text` and `wd_edit_button_text`. The other branch sets the same views to a light palette. Every one of those lines is written as `((ViewQuery) root.id(...)).backgroundColor(...)` or `.textColor(...)`. A later block colours `done_button` with `#808080` or `#E6E6E6` through the same cast pattern.

Other lines in this file call `root.id(R.id.done_button).getView()` with no cast. That suggests `root.id(...)` already returns something the chain can be called on. The sibling fragments use `aq.id(...)` and `query.id(...)` chained the same way. In QuizFragment, for example, `this.selectedButtons.pop()` is assigned directly to a `ViewQuery`. So `id(...)` most likely returns `ViewQuery` itself, and the cast is a no-op that only clutters the code and triggers redundant-cast lint. I still want to confirm the declared return type of `id` in the query class. If it returned a supertype, dropping the cast would stop compiling, and that would show up at build time, not at runtime.

The fix is simply to drop the outer cast and its extra parentheses on each call. I considered pulling the views into local variables, or building a colour table per theme to shrink the two branches. That would change structure beyond the actual complaint and would be harder to review for colour regressions. A mechanical cast removal keeps every view id, every colour string and every branch condition exactly as they are. That makes it easy to confirm nothing visual changed. I am also leaving the `setTouchHighlight(root.id(...).getView(), "#E6E6E6")` calls alone. They are already cast-free, and in the non-black branch only `done_button` gets one, just as before.

The edge case worth thinking about is whether `id(...)` could return a different subtype whose `backgroundColor` or `textColor` resolves to another overload once the cast is gone. If the return type is already `ViewQuery`, overload resolution is identical and behaviour cannot change. If `backgroundColor` returns the query for chaining, that return value is still ignored as before. Null views are not affected either way, since the cast never checked for them.

The same pattern appears elsewhere, so I am applying the identical cleanup there for consistency. KnowFragment has the same bookmark and button colouring through `aq`. QuizFragment has its `datetime_container` height calls and the `clicked` wiring in `setupButtons` and for `done_button`. QuizFragment also casts `getView()` to `RelativeLayout` only to call `getId()`, which `View` already provides, so that cast goes as well. The cast stays where a `RelativeLayout`-specific method such as `getChildAt` is used. CustomListPreference casts `findViewById` to `View` before `setBackgroundColor`, which is equally redundant. The `TextView` and `RadioButton` casts there stay because they are needed for `setTextColor` and `setButtonDrawable`.

There is no behaviour to pin down beyond "nothing changes." A useful check is to inflate the fragment under a black theme, such as `AppTheme.Main.blackgray`, and under a light theme. Then assert the background colours of `bookmark_bg`, `layout_o` and `o_line`, the text colour of `bookmark_empty_text`, and the `done_button` background against the same literal values. A clean compile with the redundant-cast warnings gone is the main confirmation.